The home tab's new-user section is only checked against the full stub reply, which fills every slot. When the server sends fewer new-user items than there are slots, nobody has confirmed that the section still shows, that tapping a slot with no item opens nothing and does not crash, and that tapping a filled slot still opens the right goods page.

The existing home tab tests load MainActivity against the stub reply for Index/firstdata.html, and its newuser array fills every image slot. The part that matters is how the slot handlers behave when the array is shorter than the row of iv_newpeople views. An unfilled slot could index past the end of the list or start a detail page with no id. I have not confirmed how MainActivity handles a short list, so I want a test that fixes the expected behaviour. I read stubs/server/data/Index/firstdata.json, parse it into a JSONObject and remove newuser entries 5 down to 2. Removing from the top keeps the lower indices from shifting, so entries 0 and 1 stay. I then serve the modified reply in place of the stub. That leaves the rest of the payload untouched and avoids adding a second stub file that could drift out of date.

The test needs to check three things. The function_newpeople block stays visible. A click on iv_newpeople5, which now has no item, starts nothing. A click on iv_newpeople1 starts an activity with id "102", which is probably the second stub entry, since the slot numbering seems to start at 0. MainActivity makes a permission request at start, so I drain the started intents before the clicks, or that request would be mistaken for a click result. I also need the JSONObject import.